The home feed fragments no longer build against the updated shared base-fragment and analytics APIs. How flows are bound to the fragment's lifetime, how the binding-null check is read, the analytics container callback, and the page-info property's nullability have all changed. The fragments need to compile again against these APIs, with exactly the same runtime behaviour: padding, refresh, paging and analytics page names must all stay as they are.

Right now FeaturedRecommendFragment passes the `titleContainerHeight.onEach { … }` flow into `launchInFragment(...)` as an argument. Its `AnalyticsContainerCallback` object overrides a `container` property that returns the fragment. It declares `analyticsPageInfo` as a non-null `AnalyticsPageInfoProperty`. The updated base APIs probably differ on each point. `launchInFragment` is now called on the flow as its receiver. The callback exposes `getContainer()` returning `AnalyticsContainer`, which looks like a Java-style interface, so I need to import that type. The page-info property is declared nullable, so my override has to be nullable too, or it won't match. The sibling fragments (HomeWebViewFragment, CardContainerFragment, MainPageContainerFragment) hit the same `launchInFragment` shape change. HomeWebViewFragment and MainPageContainerFragment also call `isBindingNull()`, which is now read as a property. I'm adjusting each call site instead of adding compatibility overloads to the base class, because overloads would leave two ways to do the same thing.

Behaviour should not move at all. The padding collection is still set up before `initArguments()`, so the existing comment about `bannerCardIds` stays true. The `analyticsPageInfo` getter still always builds a non-null value, "一级页" plus the pageId or -1, and the setter still ignores assignments. The only change is that the declared type admits null. In CardContainerFragment, the nullable `togglePlay()` result still falls back to `MusicPlayManager.toggleMusic()` when it is null. Tests should pin down three things: top padding follows `titleContainerHeight`, the callback returns the fragment itself, and pageId "5" yields "一级页5" while a null pageId yields "一级页-1". Other users of these base APIs still need a look.